The registration verify-code callback, like the other HTTP callbacks, is written against xUtils types and members whose names say nothing: `b_2`, `a()` and `b()`. Anyone reading `onFailure` has to guess what the error code and the "show the server message" check mean. Bring it onto the library's readable names. Behaviour must stay the same.

Today `VerifyCodeCallback.onFailure` takes a `b_2` error and calls `super.onFailure`. It offers a switch-to-login confirm dialog when `error.a() == 1004`. Otherwise it toasts the error's own message if `error.b()` is true, and the generic `notice_server_error` string if not. The logic is fine; the names hide what it checks. `BaseJsonCallback` is moving to `RequestCallBack<String>` and to `HttpException`, so this override has to match the new `onFailure(HttpException, String)` signature or it stops overriding anything. I'll switch the import to `com.lidroid.xutils.exception.HttpException`, use `getExceptionCode()` for the 1004 check and `isDisplayable()` for the message check, and update the comment to match.

Keeping `b_2` through a local alias isn't an option, because the base class signature changes underneath it. `RegisterRequestCallback` and the test recorders in `HealthCloudClientTest` and `WebViewFragmentTest` need the same rename. Tests should keep pinning the 1004 branch, and both toast branches should stay as they are.